ScreenFormatLambdas works against types and calls with unclear short names (C0.j_2, s3.h_2, G2.k_2, m.e_2.q, l.B_2.c and others). Nobody can tell what kind 10 sets on a node, what kind 24 turns on for JSON, or how long the kind 12 transition takes. The file should use the public Compose semantics, Compose animation, kotlin Pair and kotlinx.serialization JSON configuration APIs instead, with behaviour unchanged: the same accessibility labels and live regions, the same fade and slide timings, and the same JSON flags for every kind. Related files in the UI and map packages need the same treatment.

Today each branch of ScreenFormatLambdas casts its argument to a type with an unclear name and calls methods like u_2.e, u_2.d, u_2.f, or sets fields a, c, d. From the call shapes I can see what each one is. Kinds 1, 10 and 14 receive a semantics receiver and set a live region, a content description, or a role. Kinds 2, 3, 4 and 12 build an enter and exit pair from tween specs, which is a ContentTransform of fadeIn and fadeOut. Kinds 0 and 23 read the two halves of a pair. Kinds 17, 22, 24 and the else branch flip boolean flags on a JSON builder.

These meanings are only implied by usage, which is the problem. A reader cannot check that "Загрузить фото" really gets a button role, or that the else branch makes JSON lenient. I will map each call to its named library form. u_2.e becomes liveRegion = LiveRegionMode.Polite, u_2.d becomes contentDescription, and u_2.f(module, 0) becomes role = Role.Button. m.e_2.q(n, 0, null, 6) becomes tween(n), with the trailing defaults probably covering delay and easing. l.B_2.c and l.B_2.d become fadeIn and fadeOut with default alpha. l.w_2 becomes ContentTransform. On the JSON builder, field a becomes encodeDefaults, c becomes ignoreUnknownKeys and d becomes isLenient. On the pair, f and g become first and second. I would rather express each value through its real API than keep the old shapes and add comments, because comments can drift and typed calls cannot.

The animation kinds need the most care. Kind 4 wraps ScreenFormatLambdas(5) and a spring whose stiffness is 400 with an IntOffset(1, 1) visibility threshold. That becomes slideInVertically(spring(stiffness = 400f, visibilityThreshold = IntOffset(1, 1)), …). The leading 0.0f with a default mask probably means the default damping ratio, so I leave damping unset. The stray m.x0.a read has no effect and goes away. Kind 12 uses a 220 ms spec as the slide animation, so it has to be tween<IntOffset>(220), not Float. The offset function is ScreenFormatLambdas(13), which divides by 18. The old call also carried a 24 whose role is unclear. I need to confirm that the slideInVertically signature covers what it did. In both kinds the combination uses plus, and the exits stay fadeOut at 110 and 120 ms.

One edge case is the cast of ScreenFormatLambdas(5) and (13) to (Int) -> Int. The class is (Any?) -> Any?, so the cast is unchecked. It works at runtime because the slide lambda passes a boxed Int and kinds 5 and 13 return Int. I keep the comment saying kind 4 depends on kind 5 and kind 12 on kind 13, so a later edit to the divisors does not silently change the motion. The KDoc for the else branch must now name JsonBuilder. Any kind not listed, including kinds above 28, still lands there.

The same translation is needed in sibling files. MapFunction has the same semantics receiver for Heading and liveRegion, serial descriptor builders and coroutine elements. OrderItemContent and OrderDetailsContent3 use the same unclear composer and scope types. All of them must agree on the mapping, or one file's C0.j_2 would mean something different from another's. This file also needs imports for the animation, semantics, IntOffset and JsonBuilder APIs.

Tests should pin the outputs per kind. Kind 0 returns first.toString(). Kind 23 returns "first,second". Kinds 2 and 3 fade in over 160 ms and out over 120. Kind 4 fades out over 110. Kind 12 fades in over 180 with a 220 ms slide. Kind 13 gives keyCode / 18. The semantics kinds should set Polite live region, the two Russian descriptions and Role.Button on kind 10. The JSON kinds should leave exactly the listed flags true, and an unlisted kind like 40 should enable ignoreUnknownKeys, isLenient and encodeDefaults.